The glTF mesh primitive model gets its primitive modes (triangles and the other draw modes) from the public 3D object format's primitive-type enum. That ties an internal glTF class to a public API type. It should instead use a glTF-specific notion of primitive mode. The default mode must stay triangles, and unsupported modes must still be rejected as they are today.

GltfMeshPrimitive gets its default mode, DEFAULT_MODE, from TLcd3DPrimitiveType.TRIANGLES.getValue(). setMode validates the incoming int by calling TLcd3DPrimitiveType.fromValue and catching IllegalArgumentException. In that case it logs "Unsupported mode type: " plus the value and rethrows, so the current mode is kept. This makes the glTF model depend on a public object3d enum, although the values in question are glTF's own mode integers. I plan to point both uses at PrimitiveMode in the internal gltf3 package. It needs getValue and fromValue with the same contract: fromValue should throw IllegalArgumentException on unknown values, or the catch in setMode stops working. I'm swapping the type rather than inlining a raw constant like 4, so validation stays in one place and the allowed set is explicit.

The main thing to confirm is that PrimitiveMode covers exactly the mode values the old enum accepted and uses the same integers. If it doesn't, files that loaded before could start failing, or invalid ones could get through. TRIANGLES must also map to the same integer. DEFAULT_MODE depends on that, and NON_DEFAULT inclusion leaves the default mode out of the written JSON. Other glTF classes probably still reference TLcd3DPrimitiveType and should be checked. Tests should pin DEFAULT_MODE's value, check that each valid mode round-trips through setMode, and check that an invalid value throws while the previous mode stays unchanged.